The main viewer accessor's methods have been renamed. getFunctionManager is now getViewerFunctions, and getWorkspace is now getImageWorkspace. The registration edit dialog still calls the old names, so it no longer compiles. It needs to use the new accessor names and behave exactly as it did before.

Besides the image list's frame, the EditRegistrationDialog constructor gets two things from MainAccessor. It takes the registration controller through getFunctionManager().getRegistrationFunction().getController(). It takes the action manager through getWorkspace().getFunctionArea().getRegistrationComponent().getActionManager(). Both entry points have been renamed on the accessor, so these calls break. The rest of the chain stays the same, so I only swap the two leading calls for getViewerFunctions() and getImageWorkspace(). HangingProtocolUtils, ProtocolApplicator and AutomaticImageRegistration are being migrated the same way, and that keeps naming consistent across callers.

I am not adding deprecated delegating aliases to the accessor. The rename is applied everywhere, and aliases would keep both vocabularies alive. Nothing about behaviour changes. The change listener is still registered once on RegistrationBrowser in the constructor, and initLayout still runs afterwards. Compilation of the whole module is the real check. A search for any remaining getFunctionManager or getWorkspace callers still needs doing. A simple test could build the dialog against a stub accessor and confirm the controller and resources fields are not null.